When statistics are read from several scales in one pass, the amount one scale sold without a PLU must stay with that scale and that date. It must never be carried into the next scale's totals. A regression test should guard this, so that per-scale PLU totals stay trustworthy when more than one scale reports.

actualizarEstadisticas reads the file at JEvleLio.ARC_EXT, where each scale contributes its own records: an 08 record with PLU totals and a 09 record with per-vendor totals. The "no PLU" sale (nroPLU 0 in TotalesPLU) is probably worked out per scale from those records. If that amount is kept in state that is not reset when the next scale's records start, scale 2 could get a phantom PLU 0 row, or scale 1's amount could be wrong. No other code file changes, so I expect the current logic to already handle this. What I want is a test that pins it down so a later refactor cannot reintroduce the leak.

The fixture uses two F-type scales with five vendors on 01/01/24. Scale 1's PLU and vendor figures leave 5.00 unaccounted for by any PLU. Scale 2's figures match, so it has nothing without a PLU. I reuse the same base strings and change only the amounts, which keeps both records easy to compare. The test must assert two things: scale 1 has exactly 5.0 in totImporte for PLU 0 on 2024-01-01, and scale 2 has no PLU 0 row at all for that date. Checking that the row is absent, not just that the amount is zero, is what catches a carried-over value.